The statistics screens (budget detail, the line and pie form views) each work with a concrete row type, such as bill-type or member totals. That keeps them from sharing one list adapter and chart path. Bill-type and member rows should be handled as one common statistics row, without changing what the screens show or do.

In BudgetDetailActivity the item click handler reads mAdapter.getAllDatas() as a List of BillTypeStatisticsData. It skips header positions by checking i against headerCount, then offsets by headerCount and uses the row's colour and bill id to open the bill flow. Once the shared adapter holds IFormStatisticsData, that declaration no longer compiles. BillTypeStatisticsData now implements the interface, and the pie fragment feeds member rows through the same type.

I'll retype the list as IFormStatisticsData. I'll keep the cast to BillTypeStatisticsData at the click site, because getBillId exists only on the concrete class. That is probably fine, since this screen's adapter is filled with bill-type rows, though it is worth checking that nothing else gets added there. The header guard and offset stay as they are. The line and pie fragments need the same retyping. A test should confirm that tapping the first row after the headers still opens that row's category, using its colour and the shown budget's start date.